When a mirror command goes to a remote FTP server, a refused change into the root folder is not treated as a failure, and a command expecting a 250 reply can be judged by the earlier CWD reply. Refusals should fail the command, which should be judged by its own reply.

Before sending the command, both methods send "CWD " plus root_dir and loop reading lines until one starts with "250 ". If the server answers with a 5xx refusal, that loop never sees a 250 line and keeps waiting. It never reports failure. When the CWD does succeed, str is left holding the "250 " line. The command's reply loop then starts with that stale value. So for something like DELE, which expects 250, the CWD reply probably satisfies the check before the command's own answer is read.

I will make any reply starting with "5" during the CWD wait end the call early. The boolean method returns false and the string method returns "". After the wait I will clear str so only the command's reply counts. A test against a small fake server should cover three cases. A refused CWD into a missing folder fails the call. DELE answered with 500 after a good CWD fails. NOOP after a good CWD still succeeds.